Camera mode codes are written as bare integers (257, 258, 259) wherever the camera is launched or its results are checked, including the inspect-task photo picker. That makes intent hard to read, and a mismatch with the camera's own mode definitions is easy to miss. Callers should refer to the camera's named modes.

In this adapter, when a photo term is tapped in update mode, I call requestPermission with the literal 257, and only a comment ("Photo only (257)") explains it. That value is the camera's "capture only" state. CameraActivity's own comment gives the states as BUTTON_STATE_ONLY_CAPTURE = 0x101, ONLY_RECORDER = 0x102 and BOTH = 0x103, which are 257, 258 and 259. I'll use JCameraView.BUTTON_STATE_ONLY_CAPTURE here and import JCameraView. I prefer that to a local constant in each file, because a local copy would just spread the magic number around again.

The value does not change, so behaviour stays the same. The same cleanup has to reach the other callers too: WorkOrderAddActivity, the == 257 branches and the 259 defaults in PhotoOrVideoSaveUtils, CameraActivity's tip switch and its callBackData result codes, and SubmitReceiptActivity. Otherwise a mixture of literals and names would remain. A test should check that the adapter still launches the camera in photo-only mode and that getPicture receives a photo result.